StaffManagementFragment will no longer fit the reworked staff list code. The staff adapter, its item types and the shared fragment helpers are being renamed or restructured, so this screen's calls point at names that are changing. It needs to keep building and behaving as before: load staff for the selected restaurant, open a member's detail on tap, and restore the status bar on destroy.

The staff list code is being reorganised. StaffAdapter is to extend DiffListAdapter over TypedItem5 and read rows from items instead of mData. It is to take a PositionCallback, and its row holders are to be renamed as well. StaffManagementFragment still uses the old names in three spots. onPositionChanged reads staffAdapter.mData and casts the row to StaffItem. The staff task gets its parameter from StaffContract.Params. onDestroy calls setStatusBar. The companion changes in other classes probably include StaffContract.StaffListQuery and applyStatusBarTheme, and I still need to confirm those exist with the same argument and behaviour.

The fix is only to rename the usages, with no change in logic. I keep the getOrNull(position) plus as? StaffItem guard, so an out-of-range position or a label row still does nothing. That matters more after the rework, because items will hold TypedItem5 and label rows such as LabelItem3 will no longer be StaffItem. Request code 61441 and mode 2 stay the same. A test should check two things: tapping a label or an out-of-range position starts nothing, and tapping a staff row launches the activity with that member.